The check that screens SQL typed by users in c_parDB.m_Valida_cad_sql_de_User rejects delete, create, update, insert and alter. It still lets drop, truncate, grant, revoke and rename through. Those should be rejected too, and the error message should name every keyword that is blocked.

Right now m_Valida_cad_sql_de_User tests arg_cadenaSQL with a chain of contains calls on lowercase keywords: delete, create, update, insert and alter. If any one matches, it returns the "Invalid SQL ... not allowed" message; if none match, it returns an empty string. A statement such as "drop table t" matches nothing and comes back as "", so callers accept it. The sibling validators, c_sanitizaSQL and c_DBConnectionBorrar, already list DROP, TRUNCATE, GRANT, REVOKE and RENAME. I'll add those five to this chain in the same lowercase contains style, so the three validators agree on those five keywords. The message will name all ten keywords instead of ending in "...".

Whether arg_cadenaSQL is lowercased before it reaches this method still needs a look. If it isn't, an uppercase "DROP" would not match. Plain substring matching can also trip on identifiers that contain a keyword, such as a column name with "drop" inside it. That is a false-positive limitation worth revisiting later, as c_DBConnectionBorrar is doing with word boundaries. A test should assert that "drop table t" returns a non-empty string.